The sprinkler crop-growth procedure, which plays the bone meal sound on both server and client, carries redundant explicit casts on the sound lookups and an import that exists only to support them. This is noise that can trigger redundant-cast warnings. The procedure should read cleanly with no change in behaviour.

Right now SprinklercropgrowProcedure looks up "item.bone_meal.use" through BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)). It then casts the result to SoundEvent before passing it to playSound on the server side and playLocalSound on the client side. The registry is typed for sound events, so getValue probably already returns SoundEvent and both casts are redundant. The SoundEvent import is there only because of those casts. I'll remove the two casts and drop the import. I'm not wrapping the lookup in a helper or caching it in a field, because that would change structure for no gain and move away from the existing pattern.

What stays the same: both calls keep SoundSource.BLOCKS and volume and pitch of 1, and the client call keeps its false argument. I should check that nothing else in the file still uses SoundEvent, or compilation breaks. If getValue ever returns null for that identifier, it did so before too, since a cast doesn't guard against null. A test only needs to confirm the procedure still compiles and still plays the bone meal sound when crops are grown.